In the balance and coin screens, the parsed `NewUserInfo` in each handler is named `screenList`. That name looks copied from a list screen and misleads anyone reading the code. Rename these locals so they describe what they hold, without changing any behaviour.

In `MyMoneyActivity`'s handler, the JSON string in `msg.obj` is parsed with Gson into a `NewUserInfo` held in a local named `screenList`. `getResult().getCoins()` is read from it twice: once for `mConversionView.setMoney`, so the exchange dialog's balance matches the label, and once for `tvMoney`. The object is a single user record, not a list. The name is probably left over from copying a list-handling handler. It makes the coin flow harder to follow.

I'll rename the local to `userInfo` and update both reads. I won't touch the logic, including the existing assumption that `getResult()` is non-null. `MyBalanceActivity` has the same handler shape, so it gets the same rename there. `GetPrizeListActivity` parses a `PrizeList`, so its local becomes `prizeList` and the loop variable `pli` becomes `prize`. No test is needed beyond checking that the screens still show the same coin, money and prize values.